Below API 28, the pid_*.txt marker files get the wrong process name. The name is read from /proc/<pid>/cmdline, which is NUL-separated and has no newline, so each file ends up holding the raw cmdline (trailing NUL, and any extra arguments) in front of its numeric suffix, such as "8406". Anything that compares these files against the real process name will not match. Each file should hold only the process name, up to the first NUL, then the suffix. An empty cmdline should still produce "null" plus the suffix. The cmdline reader should also be closed once it has been read.

Every process-name method in this class works the same way. It takes the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and, if the matching /sdcard/pid_NNNN.txt exists, writes processName followed by that method's number. The comment in the 4246 method already notes that cmdline has no newline, so readLine returns the whole NUL-separated content. Near the 8406 method another comment says the raw content is written with the NUL characters included. The reader is never closed, so each call leaks a file descriptor.

The cause is that readLine only splits on line breaks, and the kernel separates argv entries with NUL. For a normal app process, the name is the first argv entry followed by a NUL. The value that reaches the file is therefore the name plus at least one trailing NUL, and possibly more arguments. The fix is to keep everything before the first NUL and drop the rest.

I plan to check processName.indexOf('\0') and take the substring before it when it is found. There are a few other ways to do this. trim() removes trailing control characters, including NUL, but it leaves NULs between arguments, so a multi-argument cmdline would still be wrong. split("\0")[0] would work, but it behaves less obviously on edge inputs. The indexOf and substring approach is explicit and cheap, and I can guard it with a null check so the empty-file case does not change. I will also call close() on the reader right after readLine, since nothing else reads from it.

On edge cases: an empty cmdline makes readLine return null. The guard skips the cut, so the file still gets "null4246", "null360" and so on, which matches the documented behaviour. If the NUL is at index 0, the name becomes an empty string and the file holds only the suffix. If there is no NUL at all, the string is left as it is. Each method keeps its existing flow after the name is computed: the file-exists check, the writer and the suffix stay as they are.

The same pattern repeats in each of this class's cmdline methods (4246, 360, 9929, 6863, 644, 2470 and 8406), and all of them need the same treatment. The comment above the 8406 write has to change, because the file will hold the cmdline up to its first NUL rather than the raw content. The same read-and-write pattern also appears in several other classes, including Old7Activity, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model, Relational112Effect and Promise21Container. Those should get the identical cut and close so all marker files agree, along with their Javadoc and inline comments. The remaining callers across the project still need a look for stragglers.

A test should run a method below API 28 with its pid file present, then check that the file content equals the real process name plus the suffix and contains no NUL character. The test should also cover a cmdline with several arguments, which must reduce to the first argument. The empty-cmdline case should still give "null" plus the suffix.